The permission config loader cannot be called in a sensible way. Its entry point has an unreadable name, and it reports results through a listener type specific to this loader rather than the callback style the rest of the permission code uses. The bundled fallback config is also opened by an encoded asset name. I want a clearly named loader that uses the shared callback and reads the bundled config as a packaged raw resource, so callers and the build can rely on it.

Right now the static method has the unclear name access$6000 and takes a PermissionConfigListener. It first tries a local file when a permission check passes. If that gives no stream, it opens an asset whose name comes from StringDecoder. For the not-found, not-matched and exception paths it posts three different runnables to the UI thread. I'm renaming the method to loadConfig and switching the listener to PermissionCallback<ResponseWrapper> so it fits the shared callback pattern. The bundled fallback will come from context.getResources().openRawResource(R.raw.permission_config). That means importing com.test.rommatch.R and making sure the config file is actually under res/raw, otherwise the build breaks. I'm keeping the existing assets null check around that branch. It is now redundant, but it does no harm.

The three failure runnables come down to two callback-based ones. ConsumerRunnable handles both "no stream" and "exception", and ConsumerRunnable2 handles "no match". I still need to check how those classes are defined and what each one hands to the callback, so callers can tell the cases apart. I also need to find every caller of the old method name and listener type and update it. One edge case: openRawResource throws on a missing resource rather than returning null. That now lands in the catch and fires the failure callback. Tests should cover a matching config, a non-matching device, and a malformed stream, checking which callback fires in each case.